Saving images in the crop screen is not robust. When copying an image from a Uri to the save path fails partway, the input and output streams stay open, and the input stream probably is not closed even when the copy works. When the cropped bitmap is saved, the caller gets a success result with the path even if the JPEG encoding reports failure. If flushing the output fails, the file may stay open and the bitmap is not recycled. Streams should always be released, success should be reported only when the image was really written, and the bitmap should always be recycled.

In `saveImageFromUri`, `outStream` and `instream` are declared and opened inside the `try`. If `readStream` or the write throws, the catch only prints the stack trace and both streams leak; if `openInputStream` throws, `outStream` leaks. On the normal path I see `outStream.close()`, but I don't see `instream` being closed anywhere, so it probably always leaks. I'll move both declarations above the `try` as null and close each one in a `finally`, each in its own try/catch so a failure closing one doesn't skip the other. On success this closes `outStream` a second time. That is harmless for a `FileOutputStream`, so I'll leave the existing close in place rather than rework the method.

In the crop save path, the return value of `bitmap.compress` is ignored, and `setResult(RESULT_OK, ...)` with the path runs even when encoding fails. The comment already says an IOException leads to RESULT_CANCELED. Gating the intent and `setResult` on `compress` returning true makes a false return behave the same way, so the caller never gets a path to a bad file. The `finally` also has a flaw. `flush()`, `close()` and `bitmap.recycle()` share one try block, so if `flush()` throws, both `close()` and the recycle are skipped. I'll wrap `flush()` in its own try/finally so `close()` always runs, and move the recycle out of the IOException try so it runs no matter what. `finish()` stays where it is.

Tests should cover four cases. First, a `compress` that returns false must not produce RESULT_OK or a "path" extra. Second, a `flush()` that throws must still lead to `close()` and a recycled bitmap. Third, an exception during `saveImageFromUri` must leave both streams closed. Fourth, a successful copy must still write the full data to `savePath`.